The web-URL message's long-press "copy" action shows its confirmation toast through a `ToastUtils.makeText` call from the toasty package. Elsewhere in the project, toasts go through the Toasty library's public entry point. The copy confirmation should use that same standard API, so it compiles against the library and looks like the app's other messages.

In `BravivioWebUrlMessageRender`, the long-click menu item copies `map.get("url")` with `BaseAppUtils.copyText`. It then shows "复制成功！" using `ToastUtils.makeText(..., Toast.LENGTH_LONG)`, imported from `es.dmoral.toasty`. It is unclear where that class fits in the library. The related login and WeChat-callback code is moving from the oddly named `b_2.H` helper to `Toasty.normal`. This render is the one remaining call that does not go through Toasty's documented API. I will switch the import to `Toasty` and call `Toasty.normal` with the same context, text and `LENGTH_LONG` duration, keeping the visible behaviour. I considered a local wrapper, but calling `Toasty.normal` directly matches the other call sites.

The click runs on the UI thread, so threading is not a concern here. Other uses of `ToastUtils` or `b_2` across the project probably still need a look. A test should confirm that a long-press copy puts the URL on the clipboard and shows the "复制成功！" toast.